The live-screen test currently picks channels by invoking a view-model method directly, so it never checks what a user actually taps. Channels should be picked by tapping the channel's row in the device list, exercising the real click wiring. The class documentation is also out of date: it misstates the simulated users' rights and how the screen is reached, and should describe them accurately.

Inside the loop over the device's children in the expandable list, the test casts each child to GroupChannelItemViewModel. When the channel is garage or entrance, it calls item.OnFavoriteBtnClick(). That skips the view completely. If the row's click listener is missing or wired to the wrong view, the test still passes. It also reads as a favorite toggle rather than a selection. I want the test to go through the UI. So I'll ask the adapter for the child view with getChildView(device, i, false, null, list), look up R.id.rl_channel, and call performClick on it. A short comment will say that tapping the row picks the channel. Building the view from the adapter with a null convertView gives a fresh view bound to that item, even if the row is not laid out on screen. That beats walking the list's visible children. The lookup assumes rl_channel exists in the child layout and carries the pick listener; I still need to confirm that.

The class Javadoc also needs fixing. The admin has record (7), snapshot (8) and sound (9) rights. nvr-office.sim and station-garden.sim exist. The app starts from the launcher, MainActivity opens on Live, and a tap on a device's row plays it. The assertions about the picked channels stay the same. They should still pass because the real tap takes the same selection path.